SetDeviceEffectsAltInput and its sibling input and action classes depend on helper types with unclear short names (c.f.b.g, c.f.b.l) instead of the standard Kotlin runtime classes the project should build against. They should compile and behave against the regular Kotlin standard library, with defaults and parameter checks unchanged.

SetDeviceEffectsAltInput has a synthetic default-argument constructor. It takes the four values, an int mask and a trailing marker typed as c.f.b.g. Mask bits 1, 2 and 4 null out grayscale, dimWallpaper and disableAod, and bit 8 forces OutputSetDeviceEffectsAlt as the output type. The no-arg constructor passes mask 15 and a null marker cast to g. It is unclear what c.f.b.g is, and it probably does not resolve against the standard library we build with. The matching role is kotlin.jvm.internal.DefaultConstructorMarker, so I am changing the marker's type and the cast in the no-arg constructor to that. The mask logic stays as it is.

The marker type is part of the constructor signature, so every caller that passes a cast null has to change at the same time. SetDeviceEffectsAltAction.createInput is one such caller. I will make the same change in the sibling classes (SetDeviceEffectsInput, AddTileInput, AiImageInput, GetRequest), and swap their l.b null checks for Intrinsics.checkParameterIsNotNull with the same messages. Other uses of the old names still need a search. A test should check that the no-arg constructor and createInput both give null flags and OutputSetDeviceEffectsAlt as the output type, and that mask 5 keeps only dimWallpaper and the given output type.